Several activities name their local variables after whatever they were copied from. A call that fetches sections is called `deptlistCall`, and an Api instance is called `subjectList`. Permission checks use `locationAccepted` and `cameraAccepted` for storage permissions. These names mislead anyone reading the code. They should say what the values actually hold, with behaviour unchanged.

In this file, the section-loading code creates the `api.sections_from_ins(user_token)` call and stores it in `deptlistCall`. That is a leftover department-list name, because the callback handles `List<SectionnSchema>`. Other files have the same kind of problem. `subjectList` holds a Retrofit Api, and `call3` sends an add or edit assignment. The read/write storage grant flags are named for location and camera. The `intent2` and `preferences2` suffixes are meaningless, and `description` carries the assignment id. I am doing a pure rename to `sectionListCall` and the matching clearer names. I am not restructuring the code, so the scope stays reviewable.

I have to check that each new name doesn't shadow or clash with anything in scope. For example, `call` as a local next to the `onResponse(Call<...> call, ...)` parameter inside the anonymous callback. In that case the inner parameter shadows the outer name, which compiles but is worth a look. No behaviour should change, so a compile plus the existing flows is enough: loading sections, uploading and editing assignments, and granting permissions.